In MetaInfUtil, the names of local variables and parameters are misleading and inconsistent. Both lookup methods call their prefix `channel_start`, which suggests channel data, yet one holds an identifier file prefix and the other holds a fixed properties entry name. The parameter `file_head` uses snake_case, unlike Java convention. Rename these so each name says what it holds, with no change in behaviour.

Today `GetIdentifier` builds the string "META-INF/hridf_" plus the caller's `file_head`. It scans the APK's zip entries for the first name starting with that string, then returns the entry name with the prefix replaced out. `GetIdentifierFromProperties` also uses a local called `channel_start`, but there it holds the full entry name "META-INF/com.hrsdk.identifier.properties". That entry is matched with `startsWith`, and its contents are read line by line. Using the same "channel" name for two different things makes the code harder to follow. I will rename the first to `entryPrefix` and the parameter to `fileHead`. The second becomes `propertiesEntry`, since it names one specific file rather than a prefix.

This is a pure rename. The string literals, the `startsWith` checks and the `replace` call stay exactly as they are, so lookup results cannot change. Renaming the parameter does not affect callers, because Java passes arguments by position. The public method names stay as they are, because changing them would break callers. No other file needs editing. A test only needs to confirm that both methods return the same identifiers as before for an APK that contains a matching `hridf_` entry, one that contains the properties entry, and one that contains neither. In the last case the expected result is an empty string.